In this video poll view, the badge and body handlers and the badge-hiding callback are declared but only assigned later, so code that schedules or cancels callbacks before that point can hit nulls. They should be usable from the moment the object is constructed.

Right now the class declares badgeHandler, bodyHandler and hideBadgeRunnable with no initial value, so they stay null until some later code assigns them. Where that happens still needs a look. Any path that posts or removes callbacks before then, such as hiding the badge or cancelling pending body work during early setup or teardown, would probably throw a NullPointerException. The runnable only needs to call setBadgeVisibility(false), which depends on nothing outside the instance. So I can define it inline with the field, and create both Handlers there too.

The other way to fix this is to keep the lazy assignment and put null checks at every use site. That spreads defensive code around and is easy to miss in one place. Eager field initialization removes the null state entirely. Handlers built with the no-arg constructor bind to the looper of the constructing thread, which should be the UI thread for a view. After this, I need to remove any existing assignments of these fields elsewhere. Otherwise a later reassignment could orphan callbacks already posted to the first Handler, and removeCallbacks on the new one would not cancel them. A test should cancel the badge and body callbacks before any setup runs and confirm nothing throws.